The nearby-list response listener implements Volley's listener through an unclear one-letter type `x` and a callback named `a`, so it is hard to read and does not match the public Volley API. It should use Volley's real listener interface and callback names, consistently with the other listeners.

Today NearbyResponseListener imports `com.android.volley.x`, implements `x<JSONObject>`, and overrides `a(JSONObject)`. When `a` runs, it logs the response, cancels the fragment's progress dialog if there is one, and then replaces the fragment's rows with the server's nearby list. The opaque names give no clue what the type is or when the method is called. In the public Volley API this role belongs to `Response.Listener<T>` with `onResponse(T)`, and the sibling listeners in this package (Follow and Unfollow) and elsewhere are moving to that form. So I'll import `Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`.

The body stays exactly as it is, and behaviour should not change. The rename only compiles if the Volley dependency really offers `Response.Listener`, and only works if every caller that registers or invokes these listeners switches too. The fields in UserChooseActivity and StarFragment are already retyped. The request construction sites probably need a check as well. A compile of the whole module is the main test. I'd also add a check that a JSON response delivered through `onResponse` still cancels the dialog and fills the rows.